The 3-D Secure presenter still depends on the old tracking helper and on the old homes of the analytics request and dialog message types, which are being consolidated elsewhere. It should build against the current locations and keep logging "Card_3dSecure_Shown" the same way.

Right now ThreeDsPresenter imports AnalyticsRequest from app.request, Message from app.dialog, and calls Tracker.track("Card_3dSecure_Shown") in two places. Those are the branch that takes the payload as form HTML and the branch that takes it as a redirect URL. Since these types now live in other packages and analytics goes through Analytics.logEvent, I only repoint the imports and swap the two calls. I am not adding a local wrapper around the old helper, because that would just keep the outdated API alive. The event name stays exactly as it is, so dashboards do not break. The branch that shows doc2 through the dialogPresenter and returns early still logs nothing, and I leave that alone.

The new analytics.AnalyticsRequest describes itself as a message dialog button. Its name and that role seem to clash, which is unclear, but this file only needs the import to resolve. Other users of Tracker, app.request.AnalyticsRequest and app.dialog.Message probably need the same move, and that still needs checking. A test should check that the event is logged exactly once on both the HTML path and the redirect path, that it is not logged when the dialog returns early, and that redirectUrl and formHtml are still set as before.